TransChainListPresenter no longer compiles. BasePresenter is now in the common lib's annotation package. TransChainListCallback is now nested under ApiCallbacks. CodeCallback's failure method is now named onFailure instead of onError. Bring this presenter in line with the reorganised callback and base-presenter layout so the transfer chain list builds and keeps reporting errors the same way.

This presenter extends BasePresenter and implements TransChainListCallback, both through imports that no longer resolve. It passes an anonymous PresenterCallbacks.CodeCallback to requestTransChainList and overrides onError(tag, code, message). There it hides loading and routes code -1001 to the network error display and other codes to the generic error. Because the callback's failure method is now onFailure, the old override would fail to compile. Worse, it could end up not called if an abstract default existed. So I rename the method and keep its body and the -1001 branch as they are.

I could keep the old name with a forwarding shim, but the sibling presenters (AccountChainList, TeamCount, UserDeliverSearch and others) move straight to onFailure, so I follow them. I only update imports and the method name here. PresenterCallbacks stays as an outer import, since CodeCallback is qualified through it. A test should check that failure code -1001 still reaches the network error display, that any other code reaches the generic error, and that loading is hidden in both cases.